The AI filter class no longer compiles against the rest of the app. The MivoRa request and result types now live directly in the mivora package, and bitmap loading lives in the shared images helper. The filter-processing override has a new name in the base pipeline, so the AI filter cannot be built or called. It needs to work with these again.

AiGroupMivoRa still imports MivoRaRequest and MivoRaResult from mivora.model. Other code, such as the request-manager side, now imports them from mivora directly, so these imports no longer resolve. It also imports app.filter.BitmapCacheLoader. A sibling file already replaces that import with images.BitmapTools aliased as BitmapCacheLoader, and BitmapTools exposes a suspend load taking a context, a path and optional reference sizes. Aliasing the import keeps every BitmapCacheLoader call site in this class as it is, so I don't have to rename each use. I should still check that the calls here match the load signature.

The override is named processBitmap. The base filter pipeline probably now declares invokeProcess instead, so I rename it and keep the same parameters. I also change the call to MivoRaRequestTask.process to pass the width and height by position. That suggests its parameter names may differ now, so I need to confirm the argument order is still width, then height. A test should run FilterProcessor with filter 13 and check that a success yields an applied bitmap and a failure yields a failed result.